The tick consumer for the CT two game, and several other game screens, build their timer observers by reaching into RxJava's internal helpers: the internal lambda observer class and its stock empty-action, missing-error and empty-consumer functions. These are not public API and can change or vanish on any library upgrade. I'd like these screens to go through the project's own observer and callback helpers. Behaviour must not change: the same delays, the same animator order, the same error handling, and observers that are still tracked and disposed with the fragment.

Right now `accept` builds two shared callbacks at the top, `Functions.EMPTY_ACTION` for completion and `Functions.ON_ERROR_MISSING` for errors. Every timer in the method then gets its own `LambdaObserver`, built from a `CTTwoGameAnimator` or a new `CTTwoTickConsumer`, the two callbacks and `Functions.emptyConsumer()` for onSubscribe. On the correct path, two 600 ms timers drive animators 0 and 1 together, and both observers go into `disposable`. The wrong path waits 1200 ms before animator 2. The fade branch schedules step 0 after 400 ms. The trouble is that all of this depends on RxJava's internal packages, which the library gives no promise to keep stable.

The project already has wrappers, though their names are unclear to me. `bk.g_2.c` and `bk.g_2.e` stand for the completion and error callbacks. `ck.g_2` is an observer that takes onNext, onError and onComplete, so it probably supplies the empty onSubscribe itself, which would explain why that fourth argument can go. `qk.e_2.c` appears to be the computation scheduler. I'll swap each internal reference for its wrapper rather than switch to the lambda overloads of `subscribe`. The code needs the observer object itself, to hand to `subscribe` and then `addTo`. The same swap is going into the verb answer consumer and the CT three fragment, so this keeps them consistent.

I need to check that `ck.g_2` is a `Disposable` that `addTo` accepts. I also need to check that `bk.g_2.e` sends errors to the same place `ON_ERROR_MISSING` did, and that `qk.e_2.c` really is the computation scheduler. For now I'm only replacing the scheduler in the 600 ms block. The 1200 ms and 400 ms timers keep calling `Schedulers.computation()` directly. That's allowed, since it is public API, but it's mixed, and I should look at whether to align them later. The delays, the step values, the animator indices and the main-thread `observeOn` all stay as they are.

A test should use a test scheduler to pin down the timing. Animators 0 and 1 fire together at 600 ms on the correct path, animator 2 at 1200 ms on the wrong path, and the next step-0 consumer at 400 ms. It should also confirm that disposing the fragment's composite cancels the pending 600 ms timers, and that an error still reaches the shared error handler.